When a camera's characteristics are applied, the AWB-lock capability currently reflects whether the device has a flash. Separately, video stabilization is turned on whenever the device lists any stabilization mode at all, even if "off" is the only one. Both settings should match what the hardware actually supports. Otherwise the UI offers AWB lock on devices that lack it and shows stabilization enabled when it is unavailable.

In applyCharacteristics, the value passed to settings.onAwbLockChanged comes from CameraCharacteristics.FLASH_INFO_AVAILABLE. That is the flash capability, not AWB lock. It was probably a copy slip, since both keys are Booleans and the types line up without complaint. The right key is CONTROL_AWB_LOCK_AVAILABLE, and it keeps the same null-skipping behaviour through the ?.let. The stabilization logic uses CONTROL_AVAILABLE_VIDEO_STABILIZATION_MODES with isNotEmpty(). On most devices that list includes CONTROL_VIDEO_STABILIZATION_MODE_OFF, so the check is nearly always true. I'll test for CameraMetadata.CONTROL_VIDEO_STABILIZATION_MODE_ON explicitly, which needs the CameraMetadata import.

I'll keep the null guard so that a missing key still leaves videoStabilization unchanged. I'll also update the comment to say "on mode listed" instead of "any mode". I won't treat other modes, such as preview stabilization, as enabling this setting, because the toggle probably maps to MODE_ON when requests are built. Tests should cover several cases. An OFF-only array should give false. An array with ON should give true, and an empty array should give false. A null key should keep the existing value. The AWB callback should follow the AWB-lock key regardless of flash availability.